The product detail fragments cannot get at what they need from the film payment activity view model. The purchase option, the discount icon loader and the discount icons are all restricted to subclasses. The UI has to read them to show discount icons next to prices.

Right now BaseFilmPaymentActivityViewModel keeps purchaseOption and loadDiscountIconsInteractor as protected constructor properties. getDiscountIcons() is also protected. It reads paymentLiveData.value?.content?.second and returns null until payment data has been posted. BaseFilmProductDetailFragment reads activityViewModel.discountIcons, which no longer matches anything usable on the view model. Fragments also probably need the loader to fetch icon images.

The simplest fix is to drop the protected modifier on these three members. I could add a public discountIcons property, but that would duplicate getDiscountIcons(). So the fragment will call getDiscountIcons() directly.

purchaseOption stays a var. Making it public means outside code can reassign it, and that needs a look where it is mutated.

The nullable return matters. The fragment passes it straight into buildDiscountIcons, so that function must cope with a null map before data arrives. A test should check two things: getDiscountIcons() returns null before posting, and it returns the posted icon map afterwards.